The alert services each call their own differently named helpers for the same jobs: the suppression checks, the "flash is busy" flag, and the wake-lock failure handling. Because of this the torch alert probably does not reliably wait while a call flash is blinking. The torch service should use the same shared helpers as the call and notification services, so that all alerts follow one busy flag and one set of suppression rules.

Right now `TorchAlertService` suppresses alerts through `ActivityMain.isInDoNotDisruptWindow` and `ActivityMain.isDoNotDisturbActive`. Before it runs, it polls `FlashState.blinkRunning` once a second, and when `wakeLock.acquire()` throws it calls `FlashState.markPresetSeen`. The other services are moving to one set of helpers. `ServiceCallsFlashAlert` sets `FlashUtils.blinkRunning` to true before it starts flashing and back to false in teardown. `ServiceNotificationsAlert` polls that same flag. Both suppress through `ActivityMain.isInDoNotDisruptWindow` and `ActivityMain.isInQuietHours`. If the torch keeps its old references, it may poll a flag the call service no longer sets, or it may fail to build once the old helpers are gone.

So I point the torch service at `FlashUtils.blinkRunning`, `FlashUtils.markPresetSeen` and `ActivityMain.isInQuietHours`, and update the comment that names the flag. I keep the existing control flow: the wait loop and its single outer catch of InterruptedException, the Toast on wake-lock failure, and the order of the short-circuit check. The name `isInQuietHours` is unclear, because it checks battery level: it returns true when k6 is on and the level is at or below k9, which defaults to 20. The time window is `isInDoNotDisruptWindow`. `AppNotificationListenerService` also needs to use `FlashUtils.markPresetSeen`. Tests should cover three cases. First, the torch blocks while the call service has `blinkRunning` set. Second, it is suppressed at low battery with k6 on, and also inside a window that crosses midnight. Third, a failed wake-lock acquire still records the preset as seen.